BackgroundActionContinuation's invoke only handles kinds 0, 2, 6 and 10. Every other kind falls to a default that throws an IllegalArgumentException pointing at the pending file. create has the same gap for kinds whose owners now exist, such as SessionHolder, DiskCache, ConfigHolder, SubscriptionViewModel and ResourceSupplier. invoke should dispatch every kind, including the default, and create should build continuations for the kinds whose owners are available. The pending file and the class comment should then say accurately what is still missing, so nobody hunts for cases that have already moved.

Today the built BackgroundActionContinuation switches on kind in invoke, create and invokeSuspend, but only kinds 0, 2, 6 and 10 have real branches. invoke's default throws an IllegalArgumentException naming pending/unnamed/BackgroundActionContinuation.2.java. The pending file keeps the rest, moved aside unchanged: the invoke cases for 1, 3, 4, 5, 7, 8, 9, 11, 12, 13 and the default, the matching create cases, and the invokeSuspend cases. Its header says their owners belong to parts not brought in yet or exist nowhere.

The invoke cases never touch an owner type. Each one casts p2 to Continuation and p1 to CoroutineScope, or to UnitValue for kind 8, then calls create and invokeSuspend. Nothing keeps them out of the build, so I am moving all of them, the default included, into the built invoke. The default now runs create with a CoroutineScope instead of throwing. create's cases 4, 5, 9, 11 and 12 cast L$0 to SessionHolder, DiskCache, ConfigHolder, SubscriptionViewModel and ResourceSupplier. Bringing those in assumes the types now resolve in the build, which I still need to check before compiling. Kind 4 keeps its reversed constructor order, continuation first and then SessionHolder. I am copying that as it is rather than normalising it, because I cannot yet tell which constructor overload it is meant to pick.

I could move everything at once, or nothing until invokeSuspend is ready. Moving everything would drag in Refresher, SheetController, TextClassifierSession, CameraResourceHolder and CameraResources, whose status is unclear. Moving nothing leaves invoke throwing for pieces that need no missing owner. Moving the owner-free invoke cases plus the create cases whose owners exist keeps the pending file limited to what actually cannot compile. After this, the pending file holds only create's kinds 1, 3, 7, 8, 13 and the default (14), plus invokeSuspend for 1, 3, 4, 5, 7, 8, 9, 11, 12, 13 and the default.

Both comments have to follow. The pending file's header has to list what is now built: the fields, constructors, kinds 0, 2, 6 and 10, every invoke case, and create's 4, 5, 9, 11 and 12. It also has to name what remains. The built class's Javadoc should say that invoke holds every kind, and that create's and invokeSuspend's unbuilt kinds wait in the pending file.

One edge case matters. A call to invoke for a kind like 1 now gets past invoke but reaches create, where that kind is still pending, so the failure probably moves to create's default. Even kinds 4, 5, 9, 11 and 12, which now get through create, still reach an invokeSuspend that has no branch for them. So these kinds are not runnable end to end yet. The throw still happens, one step later, and the exception messages in create and invokeSuspend should still point at the pending file. I also need to check the cast in the new invoke default. It assumes p1 is a CoroutineScope for kind 14, so a caller passing anything else would now get a ClassCastException instead of the old IllegalArgumentException.

A test should pin down create for kinds 4, 5, 9, 11 and 12. Each call should return a BackgroundActionContinuation whose kind matches and whose L$0 is the owner passed in. Kind 4 needs its own check because of the constructor order. Another test should confirm that invoke no longer throws from its own switch for every kind, and that a still-pending kind fails in create or invokeSuspend with the pending-file message, not silently. Kinds 0, 2, 6 and 10 should keep their current results.